This composable wrapper reaches its helpers through names that don't match what they do. A group-update routine sits under a canvas-drawing helper name. The slot keys for the cache key, context and modifier are spelled as node setters that suggest other values. The empty-slot sentinel is referenced through a name that no longer matches where it is defined. I want these references to use the project's current, accurate names, so readers aren't misled and the file stays consistent with the rest of the codebase. Composition behaviour must stay exactly the same.

Today the wrapper writes three values onto the node with Updater.set: cacheKey, contextSource and resolvedModifier. It keys them through UiNodeSetters.setMeasurePolicy, setLocalMap and setModifier. When the composer is inserting, or nextSlot() differs from keyHash, it calls CanvasDrawHelpers.setupAndApply. Two remember-style blocks rebuild ActionDispatcher2 and LauncherTask only when something changed or the slot equals ComposerKt.EMPTY. The logic is fine. The names are the problem: "set measure policy" used for a cache key, and a drawing helper used for group setup, make the file misleading. Sibling files are being moved to new helper names at the same time.

I'm pointing the keys at SlotKeys.cacheKey, contextKey and modifierKey, the group call at GroupUpdater.setupAndApply, and the sentinel at ComposerDefaults.EMPTY. I'm not leaving aliases on the old holders, because that would keep the confusing names alive. colorKey still comes from UiNodeSetters.setKeyHash, so I'm leaving that one as is. The conditions themselves do not change: the inserting check, the areEqual on keyHash, and the changed-or-empty checks.

The main risk is the sentinel. Both blocks compare with ==, which is reference identity. ComposerDefaults.EMPTY therefore probably needs to be the very object nextSlot() returns for an unfilled slot. If it isn't, the dispatcher and task would either be recreated every pass or never created. Each new slot key also needs a check that it sets the same property on the node as the old key did. A test should confirm three things: ActionDispatcher2 and LauncherTask are built once and reused across recompositions until their inputs change, the key hash setup runs only on insert or a hash change, and the first item's text still renders.